The analytics event names in the app's action handlers are built from a separate local event-name type, and they are joined with a mix of methods: append in some places, with in others, and combine in at least one. That makes call sites inconsistent and keeps the app on its own type instead of the shared event type in the analytics package. I want every event constant and every composed event (screen, then action, then CLICK) to use the shared type and a single way of joining names. Every event must keep exactly the name it sends today.

Today the action dispatcher builds every UI event the same way. It starts from a screen constant such as AnalyticsEvents.PROFILE or AnalyticsEvents.LINE_EDITOR, attaches an action such as CLOSE, NAVIGATE, UNDO, REDO, ADD_POINT or COPY, then attaches CLICK. In most branches it stores the result in a local typed as AnalyticsEventName and passes it to analytics.log with a null second argument. The joins mostly use append. The save-POI branch differs: it joins SAVE with POI using combine first, then appends that result to PROFILE. Other handlers use with for the same pattern, and the distance-edit task uses append. Three spellings for one idea is the inconsistency I want to remove.

My plan is to move everything onto UIAnalytics.Event from lt.bratero.fieldsareameasure.analytics and to use plus as the one join operation. The constants in AnalyticsEvents become UIAnalytics.Event instances built from the same string literals. Each handler's local variable changes type to match, and each append, with or combine call becomes plus. I am choosing plus over keeping append everywhere because it is the operation the shared type offers for joining. It also reads naturally, since most of these chains are just left-to-right concatenation. I considered keeping a thin AnalyticsEventName wrapper that delegates to the shared type, but that keeps two names for one concept, which is the confusion I am trying to end.

The main risk is the event strings themselves. The comment on AnalyticsEvents says a changed string means new events carry a different name from earlier ones. The constructor strings stay the same, so the base names are safe. The composed names are only unchanged if plus joins two names exactly as append, with and combine did today, with the same separator, the same order and no extra characters. I still need to look at the old methods and confirm they really behaved identically, especially combine. It was used only for the nested SAVE plus POI join, which may mean it joined differently from append. If combine used a different separator, plus cannot simply replace it, and that branch would need its own handling.

Nesting order matters too. PROFILE.plus(SAVE.plus(POI)).plus(CLICK) has to produce the same string as before. If plus is plain concatenation with a fixed separator, the result is the same however the parts are grouped. If it is not, this one call site would differ from the flat chains. The log sinks also need checking: analytics.log, callbacks.log and navigator.logEvent must accept UIAnalytics.Event. If any of them declares the old type, its signature moves too, along with whatever implements it.

Beyond this dispatcher, the constants holder, the function-reference action class handling hole editing and field splitting, and the map action task for distance editing all change the same way. Each of those files gets the UIAnalytics import. Any other file that still names AnalyticsEventName or calls the old join methods will stop compiling once the old type goes. A project-wide search for those names is how I will find the rest. The unrelated logic in the touched handlers stays as it is: the vertex selection, undo and redo history, and event bus sends.

A test should pin down the exact composed strings for a few representative chains. It should compare PROFILE, CLOSE and CLICK; LINE_EDITOR, UNDO and CLICK; the nested PROFILE, SAVE, POI and CLICK case; and one map-screen case such as MAP_HOLE_EDIT, ADD_POINT and CLICK. The expected values should be written out as literal strings taken from the current behaviour, so that any drift in separator or order fails loudly.